The Subject model keeps its subject id in a field exposed as getStatus/setStatus. The name says nothing about what the value holds, so anyone reading the menu, table or response-handler code has to be told that "status" means subject_id. The subject id should be exposed under a name that says what it is, everywhere it is set or read, without changing behaviour.

In the menu fragment, findSubjectPosition walks the subjects list and compares sub.getStatus() with the requested id, returning the index or subjects.size() when nothing matches. The click handler passes selected.getStatus() to listener.onSubjectSelected, and the download dialog receives it as the subject id argument. All of these really mean the subject id. The table insert and the cursor mappers, the JSON list handler, the startup seeding and the tests all fill the same field from subject_id. Comments in several places already have to explain that "status is subject_id", which tells me the name is wrong rather than the comments. I rename the accessor pair to getSubjectId/setSubjectId instead of adding a second accessor. Keeping getStatus as an alias would leave two names for one value and let the confusion come back.

Every caller has to move at the same time. That covers SubjectTable's REPLACE parameters and both mappers, SubjectListResponseHandler, GuideStartup.registerCourses and DataLoaderTest. The comments that spell out the mapping need updating too. Other callers of getStatus on Subject probably exist and need a project-wide search, and I should check whether anything else named status relies on Subject. Behaviour must not change. A test should insert subjects with known ids and assert that findSubjectPosition returns the matching index, and subjects.size() for an unknown id.